The JSON merge helper in WeaverSdkUtils iterates keys through a raw Iterator and casts each key to String. This draws compiler warnings and hides type intent. It is part of a wider cleanup of such noise across the SDK. The goal is warning-free, typed code whose merge behaviour stays the same.

The merge helper builds a new JSONObject. It walks j1's keys and then j2's keys, skips exclude_key in both, and lets j2 overwrite j1 on shared keys. It holds the keys in a raw Iterator and casts each next() result with (String). That raw type causes unchecked or rawtypes warnings. The cast is needed only because the Iterator is raw, as JSONObject keys are strings. The fix is to declare the variable as Iterator<String>. The same variable is reused for j2.keys(), so one declaration covers both loops, and both casts go away.

I am not switching to keySet() or a for-each loop. That would restructure the method, when the aim is only to type what is already there. Behaviour should not change: iteration order, exclude_key skipping, and overwrite semantics all stay as they are. Whether keys() returns a generic Iterator on the JSON library in use still needs a check. The same raw-iterator cleanup applies in other classes. A test should confirm that {a:1,b:2} merged with {b:3} still gives {a:1,b:3}, with exclude_key absent.